BarcodeReaderActivity sets up its scanner fragment through an unclear transaction type, a_2, with single-letter calls like e and i. That hides what the code does. The same pattern appears elsewhere. It should read as ordinary AndroidX FragmentTransaction usage with the same behaviour, so maintainers can follow the code.

In onCreate the activity reads the autofocus and flash extras. It gets the support FragmentManager and obtains an a_2 from FragmentUtilsKt.beginTransaction. It creates the ScannerFragment with those options and sets the activity as its listener. It then calls ft.e with the frame container, the fragment and a null tag, followed by ft.i(true, true). The names are unclear, but going by the arguments, e is a replace into frame_container. The i(true, true) call is most likely a commit that allows state loss.

I am typing the variable as FragmentTransaction and calling replace and commitAllowingStateLoss. That keeps the container, the null tag and the relaxed commit exactly as they are. A plain commit would be stricter and could throw if state has already been saved, so I avoid it. FragmentUtilsKt.beginTransaction needs a check that it returns FragmentTransaction. The other call sites using d/c/i map to add, addToBackStack and commitAllowingStateLoss, and I am updating them together. A test should check that after onCreate, frame_container holds the ScannerFragment with the listener and options set.